The shake-to-refresh handling in this activity tracks pause state with two separate booleans that carry nearly the same meaning. Make it rely on one pause indicator, while keeping shake detection off while the activity is paused and back on after it resumes.

Right now `onPause` sets both `flag` and `paused` to true and stops `mShakeListener`. `onResume` clears `paused`, and restarts the listener if `flag` is set. The delayed runnable after a shake cancels the vibrator and restarts the listener only when `paused` is false. But `flag` is never cleared, so once the activity has paused it stays true for the rest of its life. That leaves `flag` meaning "has ever paused", which is why the runnable needs the second field. If I clear `flag` at the end of `onResume`, it means "currently paused", and `paused` becomes redundant. The runnable can then test `!flag`.

The sibling practice-score activity is being trimmed the same way, so both screens follow one pattern. Its extra pending-restart flag also goes away, because `onResume` already calls `start()` whenever `flag` is true. The edge case is a runnable that fires while paused. It must not start the listener, and the next `onResume` must start it exactly once. On the first resume, `flag` is false and nothing starts there. The initial start probably happens in `onCreate`, which is worth confirming. A test should cover a shake followed by a pause before the delayed callback runs, and check that the listener is started only after resume.